The sound settings screen, and several other activities (the read-only work detail screens and the water meter screen), look up their views and compare click ids through `R.id_2` and not the project's normal generated id class, `R.id`. Because of this these screens don't line up with the rest of the codebase's resource references, and they depend on an id holder whose origin and contents are unclear. Every view lookup and id comparison in these screens should use the standard `R.id` references, so they resolve against the same generated ids as everything else.

Right now, in the sound settings activity, `init` finds the title bar, the select image view, the ringtone list view, the default-sound row and the confirm button through `R.id_2.*`. The adapter's `convert` looks up `sound_item_name_textview` and `sound_item_select_imageview` the same way, and `onClick` tells the confirm button apart from the default-sound row by comparing `view.getId()` against `R.id_2.sound_sure_button` and `R.id_2.sound_item_rl`. The name `id_2` is odd and I can't tell what it refers to. What matters is that the views are inflated from layouts, so their runtime ids come from the standard generated `R.id` class. If `id_2` holds anything other than those exact values, `findViewById` could return null and the `getId()` comparisons in `onClick` would never match. The confirm button and the default-sound row would then do nothing.

The fix is to switch every `R.id_2.x` reference to `R.id.x`, keeping the same member name. I'm not adding a second lookup path or any fallback. Each view has exactly one generated id, and the layouts already declare these names, so a plain rename is the smallest correct change. Nothing else in the class changes. The preference writes in `onClick`, the `curUrl` comparison in `convert`, and the android.resource uri branch all stay as they are.

The same pattern shows up in the two read-only work detail activities and in `WaterMeterActivity`. That covers the `rl_top` background, the `initView` lookups, the item-child click guards on `iv_view` and `ll_shui`, the image popup's `viewPager`, `iv_dowm`, `iv_left` and `iv_right`, and the editor-action and focus checks on `et_value` and `et_remake`. Other files are changing too. I still need to search the whole project for any remaining `id_2` references so none are left behind. After that, `id_2` itself can probably be dropped, but I'll confirm nothing else uses it first.

A test should open the sound settings screen and check that all the views `init` looks up are non-null. Tapping `sound_item_rl` should route into the default-sound branch of `onClick`. Tapping `sound_sure_button` should write the type-specific keys, set `RESULT_OK` with the "name" extra, and finish the activity. For the other screens, the item-child click handlers should react only to `iv_view` and `ll_shui`, and the focus handler should update the remark only for `et_remake`.